The tools adapter in the reader types its fragment and host activity with unclear short names, d3.h_2 and j, that say nothing about what they are. Whoever reads or extends the adapter cannot tell that the fragment is a bottom sheet dialog or that the context must be an AppCompat activity. Callers also cannot tell what they are allowed to pass. The adapter should declare the real framework types in its field, constructor, getters and setter, with its behaviour unchanged. The bookmarks adapter should get the same treatment, so that both agree.

Today ToolsAdapter stores its fragment as d3.h_2 and its activity as j. The constructor casts the incoming Context straight to j, and the comment there warns that any other context throws ClassCastException at construction. getActivity, getFragment and setFragment expose the same opaque types. Click handling reads the fragment field, and the setFragment note says later clicks dismiss whichever fragment was set last. From how these values are used, h_2 is probably a BottomSheetDialogFragment and j an AppCompatActivity. I will confirm that against the rest of the project before relying on it.

I could hide the whole thing behind Fragment and Activity, but then dismissing the sheet and using AppCompat features would need casts at every use, and the signatures would say less. So I am naming the concrete classes, BottomSheetDialogFragment and AppCompatActivity, in the imports, the fields, the constructor, both getters and setFragment. I am keeping the cast in the constructor so a wrong context still fails early, and I am rewording its comment to name AppCompatActivity. BookmarksAdapter takes the same fragment type through its constructor, getter and setter, so I am changing it together with this one. HomeChildAdapter has its own unclear types on the favourite listener and needs the same clean-up.

The places that build these adapters, the bottom sheet fragments and the notes fragment, probably already extend BottomSheetDialogFragment. I still need to check that, because the code stops compiling if any caller passes something else. A test should build ToolsAdapter with an AppCompatActivity context and check that getActivity returns that same instance. It should check that a plain Context still fails at construction. It should also check that after setFragment, a click dismisses the new fragment and not the old one.